The game's OpenFeint code, including the achievement-unlock listener, refers to the library through unclear single-letter classes, methods and fields such as bf, l, a(), b() and c. It should use the library's readable names throughout, so the code is understandable and maintainable, with behaviour unchanged.

The unlock listener extends com.openfeint.api.a.l and overrides a(). That is the callback that fires once an achievement has loaded. It holds a bf, and if the bf's c flag is false it calls b(). Read against the rest of the engine, bf is the achievement resource, l is the done callback, c is the unlocked flag and b() unlocks it. I want it to read as extending DoneCallback, overriding onSuccess(), checking isUnlocked and calling unlock(). Renaming only in comments, or keeping the terse names behind local aliases, would leave every caller just as hard to follow. So I switch the code itself to the readable classes.

This is a cross-cutting rename. The score-update listener, CanvasUpdateTask and myCanvas must move to the same names in the same step. That covers the load, submitTo and the login check, and PlayTest's assertions have to follow, or nothing compiles. Behaviour must not change: an already unlocked achievement is still skipped. The unused canvas field stays. The tests should still confirm that achievement 600202 ends up unlocked and 600212 does not.